The list screen sorts its club lists and its messages with comparator classes whose names are unclear, such as ListFragmentInitAdapters55Lambda48SortedBy. They also carry a type parameter they never use, and several of them seem to do the same job. Readers cannot tell from the names how the chosen clubs, favourite clubs or messages are ordered. The classes should have names that say what order they give, with no duplicates, and every list should keep exactly the order it has today.

Today allClubsOrder uses ClubDistanceComparator. The four chosen and favourite order functions, with and without a provider, each build a different class with an unclear Lambda-numbered name. The messages adapter sorts with ListFragmentInitMessageAdapter66SortedByDescending, whose doc says newest first, with a null createdDateStr last. Each of these classes except ClubDistanceComparator declares a generic T that nothing uses, so the type argument at the call sites is noise. I plan to use one comparator for all four club orders, the class currently named ListFragmentOnSendFavoriteSuccessSortedBy. It sorts ascending by distance and puts a null distance first. Its name ties it to a single call path, so I am renaming it NonNullClubDistanceComparator. I am renaming its descending sibling ClubDistanceDescendingComparator and the message one MessageNewestFirstComparator, each without the unused T.

Collapsing the four classes is only correct if each one really sorts ascending by distance with nulls first. I still need to read them before I route everything through one class. If they all match, they can probably be deleted. The other call sites of the renamed classes, probably in the favourite-success path, must be updated as well. A test should check that a club list with a null distance puts that club first and orders the rest nearest first. It should also check that messages come out newest first, with a null date last.